The community picker's view and presenter interfaces use misleading method names. showEmpty loads cities, hideEmpty goes to the main screen, initSideBar and initSideBars are hard to tell apart, and getCommunityList's parameter is called endTime. Methods and parameters should be renamed to say what they actually do, so callers stop misreading them.

Today CityAndCommunityView has initSideBar and initSideBars, which configure the city and the community side bars. Nothing in the names tells them apart. getCommunityList takes a city but calls it endTime, setJPushTags calls its tags "sets", and initBDLocation calls its option "locationListenner". CommunitySelectView is worse: showSearchLoading stops location, showEmpty shows progress and fetches cities, hideEmpty navigates to the main activity, setResult selects a city, and showMessage(city) loads communities. SelectActivity's retry comment even says retry "shows the empty state". I'll rename by behaviour (initCitySideBar, initCommunitySideBar, loadCities, selectCity, loadCommunities, toMainActivity, stopLocation, startLocation, setTitle, hideProgress) and fix the parameter names. I won't add wrappers, because the old names are simply wrong.

CityPresenter and SelectActivity must change in step, along with the stale comments. Name collisions need care. The presenter's old showMessage(city) becomes loadCommunities, which frees showMessage for the old showSearchResult. That keeps the presenter's call to view.showMessage for messages. Behaviour should not change. A compile plus a quick run of the city-to-community-to-back flow is enough.